Callers of the event channel returned by TradeHelpers.channel must use two method names that are hard to read: one for publishing a value and a near-identical one for subscribing. It is easy to mix them up and hard to search for either. Publishing should be called post and subscribing should be called observe, everywhere the channel is used, including this response handler. What each call sends, and the order of the calls, must stay exactly as it is today.

In this handler there are three branches that publish on a channel. The first flips the show-assets preference through AppPrefs and publishes the value read back on "HOTSCOIN_ASSETS_EYE". The other two first save the updated userAssets via UserStore.saveUserAssets. They then publish UserStore.getUserAssets() under the UserAssetsEntity class name, and after that an empty string on "HOTSCOIN_CFD_ASSETS" or "HOTSCOIN_FUTURES_ASSETS". Each of these calls uses the method `ʿ`. Observers elsewhere, for example in AssetsAccountFragment, register through `ʻ`. The names are unclear, they look almost the same, and they say nothing about direction. That is the whole problem. The behaviour itself is fine.

I am renaming at the call sites rather than adding readable wrappers next to the old methods. Wrappers would leave two names for the same operation, and the unclear ones would keep spreading. This means every caller has to move together in one step. That includes the Kotlin and Java callbacks, MainViewModel, the other handlers that publish saved assets, and the observers that switch to observe. I still need to check that the channel type itself exposes post and observe with the same signatures, and that no other caller is left on the old names, because any leftover will fail to build.

Arguments and ordering stay exactly the same. The preference is still toggled before it is read. The assets are still saved before they are read back and published, and the empty-string notifications still follow the assets post. A test should register an observer via observe on "HOTSCOIN_ASSETS_EYE" and check that it receives the toggled boolean. A second check should confirm that the UserAssetsEntity channel delivers the stored object rather than the local copy.